The offer wall breaks when an offer's name has no "[": loading throws an uncaught error instead of showing that offer. Also, when a page's reply fails to parse partway, the offers read before the failure stay in the pending list and can leak into the wall. Names without "[" should be kept whole, and a failed page should leave nothing behind.

Today the page parser takes the app name as the text before the first "[" using substring with indexOf. With no "[" the index is -1, and substring throws StringIndexOutOfBoundsException. Nothing catches it, so the load dies. I'll keep the name whole when indexOf returns a negative value and cut it otherwise. The "*" size handling that follows stays as it is, so a name like "Plain*3 MB" should still produce size 3 MB. The interstitial call has the same cut and needs the same guard.

On a parse error, onPostExecute doesn't retry. It only calls onLodadCompleted when PAGE is above 1, and rows appended to Utils.tempOfferWallGetSet before the failure stay there, never judged by GetOfferWall. Clearing the whole list would throw away earlier good pages. Utils.GETSET_INDEX probably marks where the current page's rows begin, so I'll clear only from that index to the end of the list. That still needs a check.

The tests should pin down two things: a name without "[" appears whole with its parsed size, and a page that breaks after its first offer leaves tempOfferWallGetSet empty.